Exception codes across the client-side GUIConverter are raw integers. Every DBException caught there is rethrown as a ServerException with the bare literal 1, and sibling classes do the same with SessionException and ServerException codes such as 1 and 3. A reader cannot tell what 1 means without looking in the exception class, and nothing stops one call site from drifting away from the others. The wanted outcome: each code states its meaning where the exception is thrown. Callers must see exactly the same code values as today, so handlers that branch on the code keep working.

In GUIConverter, each server-facing method has the same two catch clauses. A connection problem is wrapped with code 3 and the method name, for example "GUIConverter.login" or "GUIConverter.search". A DBException is logged with "error in guiconverter" and rethrown as a new ServerException(1, "GUICONVERTER", ex). This happens in login, search, addRelation, both addRelations overloads, removeRelation, delete and preview. The code 1 here means a database/SQL failure, but only a reader who already knows ServerException's code table can tell. UpdateManager rethrows DBException the same way, and a comment there has to explain that it becomes "ServerException code 1".

The fix is to replace the literal with the named constant on ServerException, SQLEXCEPTION. I would not introduce a local constant in GUIConverter or a helper that builds the exception. The other classes changing alongside, UpdateManager and LockManager, move to ServerException.SERVERFAILURE and SessionException.CONNECTION_ERROR and SESSION_NOT_INITIALIZED. Naming the codes on the exception classes keeps a single source of truth.

The key edge case is value equality. SQLEXCEPTION must equal 1, or the behaviour seen by callers changes. That is worth checking in ServerException before touching any call site. It also has to be a compile-time int constant so it fits the existing constructor. The message "GUICONVERTER", the wrapped cause and the logging all stay as they are. The code-3 wrapping of the other exception just above each DBException clause is left as a literal in this file for now. It probably deserves the same treatment later, once I confirm which exception class it builds and which constant matches 3.

Other files need the same substitution. UpdateManager and LockManager are covered, and any remaining `new ServerException(1,` or `new SessionException(3,` elsewhere in the client is worth a search. A test should force a DBException through one of these methods, such as search or delete, via a stubbed API. It should assert that the thrown ServerException carries code 1, which is also ServerException.SQLEXCEPTION, the source "GUICONVERTER" and the original DBException as its cause.